LiveData calls across the view models use cryptic one-letter methods (p, m, i, h) where the standard postValue, setValue, observe and hasObservers are meant. This makes the code hard to read and at odds with the lifecycle API. The aim is readable code that behaves the same.

In IndoorViewModel the store callbacks publish indoor details and floor level through a method called p. It is called with an entity when details become available, with null when they are cleared, and with the floor level on a change. The floor change only goes out when details are loaded. From the way SingleLiveEvent overrides p next to m, p is probably postValue, and m is probably setValue. These callbacks may run off the main thread, so the rename has to keep the posting form, postValue, and not switch to setValue.

The rename cannot be done in this file alone. SingleLiveEvent overrides these methods, and every caller in the other view models has to move at the same moment, or the overrides stop matching what they are meant to replace. The branch guards stay as they are. A test should check three things: details posted for code 2, null posted for code 3, and no floor level posted while details are absent.